Signing in with QQ fails when the QQ profile has no gender or no avatar URL. These are users who never set them. They tap the QQ button and the login screen never finishes, so they cannot get in. Sign-in should still succeed in that case, and the user's screen name should be stored.

Right now the profile listener for QQ (thirdPartyType "2") calls toString on map.get("gender") and map.get("profile_image_url") directly. Any missing key gives a NullPointerException, so the flow stops before LoginImageThread starts. The WeChat branch has the same weakness with nickname, sex and headimgurl, and Integer.parseInt on a missing sex value fails too. I'm replacing each lookup with Objects.toString and an empty-string default. For sex the default is "0", which parses and leaves tempString3 unchanged, matching the existing rule for unknown values. Dropping the incomplete profile or showing an error would still lock these users out, so empty defaults are better. I'll update the code comments to match.

Downstream, the image thread probably receives an empty avatar URL now instead of never running. That path still needs a look to confirm it tolerates "".

The test should feed a QQ profile with only openid and screen_name, tap imgbtn_qq, wait for the login activity to finish, and check that _user_name in prefs holds the screen name.